Opening a radio channel that has no logo does not reliably end up playing its stream on the channel player screen. The player should take the stream address from the channel's page, play it, and show the channel's name (for example "VOH FM") as the screen title. This matters because many radio entries come without a logo, and they should behave like any other channel. The played link should also still go into the watch history, whichever player screen is open.

When ChannelPlayerFragment's view is set up, it only collects controller state. Nothing there takes the channel from the arguments or from the view model's channelFlow and starts playback, and the title is not tied to the channel's name. So for a radio item with a null logo, probably nothing loads and the title stays empty. I'll have the fragment pick the argument channel, or else the one the view model kept. It will run the update for it in the view lifecycle scope and push the name into a flow that sets tvTitle when the name is non-empty. The watch-history save currently lives in ListFragment's updatePlaybackInfo override. I'll move it up into HomeFragment, where a TvStreamLinkData starts playing, and guard it on hasChannelManager. That way every screen records it, not just the list.

That move means ListFragmentTest's factory must also hand out a LocalChannelRepository, backed by an in-memory Room database, and not only ChannelViewModel.

The test should go through the real entry point. A local HttpServer serves a page whose audio tag points at an m3u8 on the same server. The test builds a TVChannel with a null logo and invokes LoadPlaybackCoroutine with a RadioItem, then finds the fragment tagged "Fragment Playback". Loading is asynchronous, so it polls the main looper, at most 400 rounds of 50 ms idle plus a short sleep, until the player has a current media item. It then asserts that the media item's URI is the audio link and that the title reads "VOH FM".